The who's-who details screen has fallen behind the shared base classes and utilities it depends on, so it no longer builds. The rest of the app has moved to newer names for the config and labels accessor, the text-view helpers, the repository query, the image loader call and the action-bar setup hook. This screen still calls the old ones and reaches into library resource classes for its progress bar ID. It needs to compile again and keep working as before: show the person's details, photo and labels, title and banner, using the current APIs like its sibling activities.

Right now WhoDetailsActivity reads its labels through getSettingsInfo().getLabels(). It imports TextViewUtils from a nested IconResources location and fetches the record with repository.getWho(params). It loads the photo through imageLoader.displayImage(...) and overrides configureActionBar(). The banner factory is built from getContainerInfo(), getAppInfo(), the image loader and the tracker. The spinner is looked up with com.google.android.gms.R.id.progressBar, which borrows an ID from Play Services' generated R class and not the app's own resources. That only works while that library happens to declare the ID, and it is fragile.

The cause is a wider rename across the shared layer. Sibling activities like AttendeeSearchActivity and PresenterDetailsActivity now use getConfigInfo() for labels and settings. They use displayImageWithOptionsAndListener for image loading, and they import TextViewUtils from utils.ui. I'll follow the same vocabulary here rather than add compatibility shims in the base class, because the siblings have already settled on these names and keeping old aliases alive would just spread the inconsistency. So getSettingsInfo becomes getConfigInfo and the import moves to utils.ui.TextViewUtils. getWho becomes the generic queryFirst(params), the loader call becomes displayImageWithOptionsAndListener, and the override becomes setupActionBar(). The BannerViewFactory constructor now takes getAppInfo(), getBannerManager(), the image loader and the tracker, and I need to pass them in that order. For the spinner I'll use R.id.progressBar from the app's own R, which means the layout has to actually declare that ID. I still need to check that it does.

On edge cases, the query parameters stay the same (appEventID and id), but queryFirst may return null when no row matches, and who.getWhoPhoto() would then throw. That was true of getWho too as far as I can tell, so I'm not changing behaviour here, though it deserves a look. The labels are still read before super.onCreate, which depends on getConfigInfo() being usable at that point. The override stays final and still sets the title from labels.getPart(24) and adds the "Default" banner.

A test should open the screen with a valid whoId and check that it inflates and finds the progress bar and bio picture. It should also check that the title equals the 24th label part and that a banner is added. A photo-less record should take the else branch without touching the loader.